The record manager and its neighbours use bare integers everywhere a record type, field type or crypto algorithm is checked or written: 401 for accounts, 402 for cards, 201 for a name, 101 for a password, 300 and 302 for password algorithms, and so on. Readers have to memorise the numbering to follow the code, and comments repeat the same opaque numbers. These checks should refer to the named type labels the project already defines, and comments should use those names too. Stored data and all behaviour must stay exactly the same.

Today RecordManager compares record types, field types and algorithm codes against integer literals. Card getters test `card.getType() == 402` and then look for not-secure type 201, 204, 205, 206 or 207, or secure type 102, 103 or 104. Account getters test 401 and look for 201, 202, 210 or secure 101. `updateAllRecord` switches on 208 and 203 for not-secure fields, and on 300 and 302 for the algorithm of secure type 101. `getSecurePass` and `updateAccountPass` switch on 300 and 302, and the checksum read uses `getDataValue(403)`. Nothing is wrong with the results, but the numbering is the only link between these places. A typo such as 204 in place of 206 would compile and quietly return the wrong field.

The class already implements IFieldType, ISecureType and INotSecureType, along with at least one more label interface. So I can write the names unqualified: REC_CARD, REC_ACCOUNT, REC_LOCALE, REC_CHECK_SUM, NAME, LOGIN, CHECK_SUM, CARD_HOLDER, BIN_CARD, LAST_NUMBER_PAN_CARD, EXP_DATE_CARD, LOCALE, LOGIN_MSGS_SIZE, WEB_SITE, REC_FAVORITE_DESCRIPTOR, SECURE_PASSWORD, SECURE_PAN_CARD, SECURE_PIN_CARD, SECURE_CVC_CARD, DEFAULT_ENCODER_AND_AES and ENCODER_MOD_ONE_UPPER_AND_AES. I'm keeping int constants rather than moving to enums. These values are persisted as columns such as `type` and `not_secure_type`, and the DAOs query on them. An enum would mean a mapping layer and a storage question, which is far beyond a readability change. Int constants also keep the `switch` statements legal, because interface fields are implicitly static final and usable as case labels as long as they are compile-time constants.

The main risk is a wrong mapping, since every name must resolve to exactly the literal it replaces. The less obvious pairs need care. 209 is the message-size field, so LOGIN_MSGS_SIZE is correct for `updateMsgsLocale`, even though it is the locale record's field and 208 is LOCALE. 403 is a record type, so REC_CHECK_SUM, while 203 is the checksum field, CHECK_SUM. 211 is the favourite-descriptor not-secure type despite its REC_ prefix. Because the class pulls in several interfaces, a name declared in two of them would be an ambiguous reference. The compiler would catch that, but it is worth keeping in mind if anyone adds labels later. The `default` branches in the algorithm switches stay as they are, so unknown algorithms still fall back to `updateSecureData` or the SECURE_PASSWORD string path.

Comments that cite numbers need the same treatment. Examples are the note that only type 405 records are searched, the rule that getters return null for types other than 402, and the one saying that missing 211 yields -1. Otherwise they drift from the code they describe.

The sibling code should be done consistently. RecordCreator builds records with 401, 403, 405 and fields with 201, 202, 210, 211 and 301, and it switches on 30 and on 300/302. RecordDAO queries on 203, 209, 211, 401 and 402. RecordDAO does not implement the label interfaces, so it should use qualified names such as INotSecureType.LOGIN_MSGS_SIZE and IRecordType.REC_CARD. The recycler adapter's `getItemViewType` compares against 401 and 402 and needs the same qualified form. Other files probably still hold literals, and I should search for the remaining three-digit codes before calling this done.

A test should pin the constant values to the old literals, because a silent renumbering would corrupt reads of existing databases. It should also check that a card record still yields name, holder, PIN, CVC and expiry through the getters. The PAN case should check that BIN, secure middle and last numbers still reassemble only when the result is longer than 10 characters. An account should still round-trip its password under both algorithm codes. `getFavoriteDescriptor` should still return -1 when the field is absent.